Sealing an EnvelopedData has two problems. When the content is not a plain Data object, only its text form gets encrypted, so a recipient cannot decrypt the result back into a usable structured content. The content is also always encrypted with a fixed built-in IV, even when the content-encryption algorithm already carries its own parameters. Sealing should encrypt nested content as proper encoded content and respect IV parameters that the caller supplies.

In the sealing path, contentBytes starts as getContent().toString().getBytes(). It is replaced with the raw bytes only when content is a Data. Any other content type, such as nested signed or enveloped data, gets encrypted as its string form, which is not a decodable structure. For non-Data content I want to wrap the content in a ContentInfo, encode it with a DEREncoder, and encrypt enc.toByteArray(). The receiver can then parse what it decrypts. Data keeps its raw-content behaviour.

Next, the encryption step always builds an IvParameterSpec from the constant "LORDARA PKCS7LIB" and ignores whatever is already in contentEncAlg. I only want that fallback when contentEncAlg.getParameter() is null or empty. Otherwise I call encryptedContentInfo.encrypt(secretKey, contentBytes). I still need to confirm that this overload takes the IV from the algorithm identifier's parameters. A test should seal and open nested non-Data content and check that it round-trips. It should also seal with explicit algorithm parameters and check that they are used, and seal with empty parameters to confirm the default IV path still decrypts.